The move counter in the game activity is called `hodN`, a transliterated abbreviation that readers who don't know its origin find opaque. Give it a clear English name so the player/AI turn logic and the draw check are easier to follow. Gameplay must not change.

The `Game` class keeps a private integer `hodN` that counts moves on the board. It is incremented after the player places a piece and again after the AI moves. It is compared against 9 to detect a full board and declare a draw, and it is reset to zero in `looseLevel`. The doc comment already explains its purpose, but the name itself says nothing to someone reading the turn logic. I'm renaming it to `moveCount`, which matches what the comment describes. I'm also updating the comment so it no longer refers to the old name, and rewrapping it because the line gets longer.

Since the field is private, every use should be in this class. That covers the declaration, the two increments, the `== 9` draw check and the reset in `looseLevel`. I'll still search the file to make sure I haven't missed a reference. This is a pure rename, so the ordering of win checks, the draw threshold and the reset stay exactly as they are. A test could play a full drawn game and confirm that the draw result (reg 3) still fires on the ninth move. It could also confirm that the counter starts from zero again after `looseLevel`.